The new-address form builds its fields and its OK button in code and gives none of them a view ID. Tests and tools can only find a field by its hint text or by walking the layout, which is fragile. Each input and the save button should carry the same resource ID the XML address form uses, so the form can be driven by ID.

Right now NewAddressActivity makes a vertical LinearLayout and loops over the keys firstName, lastName, phone, postalCode, line1, line2, landmark, town and state. For each key it creates an EditText whose hint is the key, with a number input type for phone and postalCode. After the fields it adds an error TextView and a Button labelled with android.R.string.ok that calls saveAddress(). No view has an ID. The existing test works around this by walking the root's children and matching hints, which breaks if the layout or hints change. The test should instead open the form from the address book and fill it with findViewById.

I'll pair each key with a resource ID from the app's R: first_name_et, last_name_et, mobile_et, pincode_et, flat_building_et, area_locality_et, landmark_et, city_et, state_et. The save button gets add_address_btn_save. These IDs probably already exist in the XML address layout, so no new resources are needed, but I should confirm that. I'll keep the hint and the input type, and keep saveAddress reading the fields as it does now. The test should pin that filling the fields by ID and clicking the button saves the address and shows it in the book. It should also pin that an empty name is refused.